On the letter detail screen, approving a letter with a password goes wrong when the server gives no usable answer. If the session has been rejected, or the server cannot be reached, the user gets no clear message. The loading dialog may keep spinning, and the send button in the password dialog may stay disabled, so the user cannot retry. Both cases should end with a "gagal memproses" message, the loading dialog closed, and the send button usable again. Separately, confirming the cancellation of a sent letter should close the confirmation dialog.

In the password flow on Menu_PesanMasuk_detail, the onResponse callback calls response.body().isSuccess() directly. When the server turns down the request, for example because the session is no longer valid, there is probably no parsed body. That call then throws, and nothing dismisses progressDialog or re-enables btnKirim. I'm adding a null-body branch to onResponse that re-enables btnKirim, dismisses progressDialog and shows "gagal memproses". I'd rather handle the missing body here than rely on a generic catch, because a generic catch would not restore the button state. The failure path, when the server is unreachable, should end the same way. The onFailure handler still needs a look to confirm it gives that result.

To test the rejected case in DetailTest, I copy AppRun.server().sessions, clear it, tap btn_setuju, enter "kadis123" in edt_password, and tap btn_kirim. The test then checks three things: the dialog text contains "gagal memproses", progressDialog is not showing, and btn_kirim is enabled. I put the sessions back straight after, so the rest of the existing test, which expects "Surat tidak dapat diproses" for a letter already signed, still runs against a logged-in server. For the unreachable case, I stop the server at the end of the test, so nothing after it depends on the server. I repeat the approval, then assert the same message and that the button is enabled. I use ShadowDialog.getLatestDialog() to get hold of the password dialog each time, because a fresh one may be built on every tap.

The cancel test also needs a check. After AppRun.confirm() on btn_batalkan_surat, the confirmation dialog should no longer be showing. I capture it before confirming and assert that it is gone. I still need to verify that the cancel handler really dismisses it.